The ad helper calls in the shared util package are awkward to use. Callers have to pass the Activity or Context by hand, and ad names are bare top-level values. Each call site should read naturally and stay consistent with the reworked helper API, so the app keeps compiling and behaves the same.

Right now the home screen fragment's three share buttons (myPC, myIOS, myJIO) each bump SharableFiles.clickCount. Once the count is 4 or more, they call showFlowInterstitial(requireActivity()), passing the activity as an ordinary argument. The util helpers are being reshaped so that activity-dependent ones read as calls on the activity. Other screens move the same way: ad names become getter calls such as getHomeNativeAdName(), and initializeAdSdk and loadFlowInterstitial drop their explicit this argument. So showFlowInterstitial probably becomes an Activity extension, and each site here turns into requireActivity().showFlowInterstitial().

I'm keeping the click-count threshold and the intents exactly as they are. The change is purely about call shape, and the function keeps its name. I still need to check any other callers of showFlowInterstitial across the project so nothing refers to the old signature. A test should confirm that the interstitial is still requested only when clickCount reaches 4, and that ShareModeActivity still launches with the right shareType.